When the AMap location fails, LocationActivity falls back to the Android native locator. If the user leaves the screen before that locator gets its first fix, its listener stays registered with the LocationManager. Leaving the activity should stop any pending native location updates.

When amapLocation reports an error, the callback builds a GPSToLocation as a local variable and starts it. GPSToLocation requests updates from the LocationManager, and its listener only removes itself after the first fix. onDestroy only tears down mLocationClient, which is the AMap client and stays null if permission was denied. Because the fallback object is local, onDestroy has no reference to it. If the user leaves before a fix arrives, the listener stays registered past the activity's lifetime and still holds the activity as context.

I'll promote gpsToLocation to a field and, in onDestroy, call testLocationRemove when it is non-null. That method is private in GPSToLocation today, so it has to become public. I'll also note in its comment that callers who leave early use it. The null check covers the common case where AMap succeeded and the fallback never started. If the fix already arrived, removeUpdates runs on a listener that has already removed itself. That probably does nothing, but it still needs a check. If the AMap error fires more than once, the field only holds the latest instance, and earlier listeners would be left registered, so that needs a look too. A test should start the fallback, destroy the activity before any fix, and confirm removeUpdates is called.